The Walker fields that hold an enemy's facing are named `speed` and `height`, though they store a unit direction. The turret line-of-sight probes read as if they scale by a rate and a size. Comments have to explain the mismatch. These names should say what the fields actually hold, so the probing and aiming code is readable and harder to misuse.

In GunTurret's update, the loop probes 60, 120 and 180 units ahead. It computes each target as position plus i times 60 times `speed` (and `height` for y). It stops at the first spot that `isOpenAt` reports closed, so shots never pass through walls. The logic is correct, but it only makes sense once you know that `setDirection` stores dx and dy into `speed` and `height`. Elsewhere the code has to carry comments saying so. `setScale` in Walker has the same problem, since it actually sets rotation.

I am renaming the Walker fields to `directionX` and `directionY`, and updating every reader. That covers GunTurret, TrackingGunner, SniperTurret, JayBoss, Enemy's `setDirection` and movement step, and MovingActor. The getters follow the same names. I am doing this instead of adding new fields alongside the old ones, because two sets would drift apart. The probe arithmetic and its bounds stay the same, so behaviour should not change. A test should confirm that a turret facing a wall two cells away probes only the open cells in front of it, whichever way it faces.